The Galaxy Store install popup builds its dialog through a class with an unclear short name, `b_2`, and its nested builder `b_2.a`, calling one-letter methods like `f`, `k`, `g`, `l`, `h`, `i` and `a`. Nobody can tell from the code which call sets the message, which sets each button or icon, and which hooks dismissal, so the popup is hard to review or change safely. I want it written against the standard AppCompat AlertDialog builder API with its descriptive names. The popup should look and behave exactly as it does now, including finishing the activity when the dialog closes.

Right now `GalaxyStoreAppInstallPopup` imports `c.b.k.b_2` and creates a `b_2.a` with `this` and `StyleIds.Theme_AppCompat_Dialog_Alert`. It then calls `f` with the formatted install message, `k` with an empty label and a click listener that logs "ok" and starts an intent, and `g` with an empty label and a listener that logs "cancel". It calls `l` and `h` with the done and cancel drawables, calls `i` with a dismiss listener that logs "dismissed", and ends with `a().show()`. The theme argument, the listener pairs and the closing create-then-show step match the AppCompat AlertDialog.Builder closely. So I read `f` as setMessage, `k`/`g` as setPositiveButton/setNegativeButton, `l`/`h` as the positive and negative button icons, `i` as setOnDismissListener, and `a` as create.

I plan to import `androidx.appcompat.app.AlertDialog` and rename each call to its named counterpart, leaving every argument, listener body and comment as it is. A thinner option would be a local wrapper that gives `b_2` readable names, but that keeps the unclear class as a dependency. Going straight to the library type is cleaner, as long as appcompat is really on the classpath. I still need to check the build configuration and the other files that referenced `c.b.k` to confirm that. The icon setters need a recent appcompat version. I also need to confirm that `StyleIds.Theme_AppCompat_Dialog_Alert` still resolves to a valid theme id for the builder's two-argument constructor.

The mapping of each one-letter method is an inference, so the risk is a swapped call: positive and negative buttons reversed, or icons on the wrong side. A test should launch the activity and check a few things. The message text must contain the app name. The positive button must carry the done icon and fire the store intent with the same flags as now. The negative button must carry the cancel icon and only log. Dismissing by either button or by back must finish the activity. The early `return` path above the builder stays untouched and should still exit before any dialog appears.